Wrapping a single application buffer larger than the per-record limit, such as one 40 KiB buffer, consumes nothing and returns OK, so a caller that loops until the buffer is empty never finishes. Each wrap should instead take as much as fits in one record, up to 16 KiB, and leave the rest for later calls.

Inside the lock, the wrap loop adds each source buffer's whole `remaining()` to `consumed`. If that goes over `MAX_APP_DATA_SIZE`, it takes the amount back and breaks. A buffer is therefore taken whole or not at all. A first buffer that is bigger than the limit yields zero bytes consumed. With two 10 KiB pieces, only the first is taken, even though most of the second would fit. I will clamp each buffer to `Math.min(remaining, MAX_APP_DATA_SIZE - consumed)` and stop the loop once the limit is reached. Both paths must use that length: the backing-array write plus the position advance, and the copy into a `byte[]` sized to length for direct buffers. I rule out splitting into several records per call, because the "at most 16 KiB a wrap" rule stays.

Tests should wrap one 40 KiB buffer, both heap and direct, and check that each call consumes min(remaining, 16384) and that the peer gets the exact bytes. The two-piece case should now take all of the first piece and part of the second. On the unwrap side, a check that still counts block padding before decryption should probably not report overflow when the room is a full 16 KiB. The test should also unwrap into one buffer of `getApplicationBufferSize()`.